In the trips list, recycled ticket cards can show stale content. A card reused for a trip without an operator logo can later have another trip's logo drawn over the default image. A card whose ticket date can't be parsed keeps the previous trip's date. Each card should show only its own trip's data.

The adapter keeps `logoHolders`, a list of every `ImageView` ever bound with an operator image. Entries are never removed, and a contains check stops a view being listed twice. Since RecyclerView reuses holders, a logo view can first be bound to a trip that has an operator image and later rebound to one that doesn't. In the else branch it gets `default_operator`, but it stays in `logoHolders`. So whatever later walks that list to set images probably still treats it as a live logo target and overwrites the default. I'm removing `cardHolder.logo` from the list in that else branch. That keeps the list limited to views currently bound with an operator image, and it's simpler than rebuilding the list on each bind. I'm also updating the field's comment to match.

The date has the same recycling problem. When the `ParseException` is caught, only a log is written, so `cardHolder.date` keeps the last bound text. I'm clearing it to an empty string there. A test should rebind one holder, first with a logo and then without, and check that it leaves `logoHolders`. A second test should bind a bad date after a good one and check the date text ends up empty.